The class-change dialog sizes its option lists using a collection-size helper that lives on a logging class, ABLog. Pulling a generic sizing utility from a logger is misleading and ties UI code to an unrelated type. The helper should come from a home that says what it does. Other screens are getting the same treatment for their shared helpers. The dialog must look and behave exactly as it does today: the same type labels and the same period options for the original and target dates.

The dialog builds three lists. One holds the labels of SwapKind.ENTRIES. Another holds LabeledOption entries for the original-date periods, taken from this.primary. The third holds LabeledOption entries for the target periods, taken from this.secondary. Each ArrayList is pre-sized with sizeOrDefault(collection, 10), probably the collection's size when known and 10 otherwise. That helper is called through ABLog. Nothing about sizing belongs to logging, so I'm moving these call sites to CollectionSizes.sizeOrDefault with the same arguments. The capacity is only a hint, so even a slightly different default would not change the list contents. I still keep the signature identical so nothing else shifts.

I could add a local helper in the dialog or drop the capacity hint altogether. A shared CollectionSizes class is better, though, since other files probably call the same helper. The related screens are already moving their button and surface helpers off Widgets onto more fitting owners in the same way. I still need to check that CollectionSizes exposes sizeOrDefault with an (Iterable, int) shape that accepts the SwapKind entries and plain Lists. I also need to find any remaining ABLog.sizeOrDefault callers before the old one goes. A test should render the dialog and check the type chip labels, and check that the period options match the period labels and ids in order for both the original and target lists, including when a list is empty.